The password field's editor-action listener compares the editor action against a bare number, 6, and needs a comment to say this means the keyboard's Done action. The check should read as the named Done action so it is clear and easy to maintain. Behaviour must not change.

Right now `onEditorAction` in `PasswordEditorActionListener` checks `editorAction == 6`. A separate comment says 6 is `EditorInfo.IME_ACTION_DONE`. When the check matches, it calls `onLastFieldDone` on the login fragment with its register button. Any other action returns false so the default editor handling takes over. The magic number is the only problem. The logic is correct, but a reader has to trust the comment. I'll import `EditorInfo` and compare against `IME_ACTION_DONE` directly. Then the explanatory comment can go, and the note about other actions returning false can name the constant. Since the constant's value is 6, the compiled behaviour stays the same.

The numeric-pad listener gets the same cleanup at the same time. There, 2, 4, 6 and key code 66 become `IME_ACTION_GO`, `IME_ACTION_SEND`, `IME_ACTION_DONE` and `KEYCODE_ENTER`. Other listeners probably use raw codes too, and they still need a look. A test should check that Done triggers the login path and returns true, and that another action, such as Next, returns false without triggering it.